The Chinese comments in the back-key double-press exit handler of MainActivity contain typos. One ends with a stray "台" and the other says "台间" where "时间" ("time") is meant. This makes them confusing to readers, so the comments should be corrected to read properly. Behavior should stay the same.

In onKeyDown, the back-key branch checks for KEYCODE_BACK with ACTION_DOWN. If more than 2000 ms have passed since exitTime, it shows a "再按一次退出程序" toast and records the current time. Otherwise it calls finish(). The logic is fine, but two comments are garbled. The first reads "监听按下按键时台", with a meaningless trailing "台". The second reads "更新首次按的台间" where "时间" is clearly intended. It looks like "台" was typed in place of "时" in the second spot.

I'll fix only the comment text. The first becomes "监听按下按键时" and the second becomes "更新首次按的时间". The conditions, the 2000 ms threshold, the toast text and the finish() call all stay as they are. It's worth a quick search of the project for the same "台" misspelling in other comments. Since nothing executable changes, no test is needed beyond confirming the file still compiles.